The face edit screen for adding or editing a saved face no longer builds against the module's shared helpers. Those helpers changed how a click is debounced, how the media permission is requested, how the two-option bottom sheet and the message dialog are opened, and how the flow is loaded from the intent. The sibling face screens are moving to the new forms at the same time. This screen needs to use the same forms so the module compiles again. Users should see exactly the same behaviour as today.

Right now this activity still calls the older helper shapes. It passes `this` as a context to `requestImagePermission`, `showBottomDialogWithCancel` and `showMessageDialog`. It wraps views with a top-level `clickWithTrigger(view) { }`. It reads and writes `select` on the `FaceRelationship` items. It gets the name cache through `FaceNameCache.instance`, and it gates form setup on `handleFlowIntent(intent)`. The shared code these calls depend on is being reshaped across the face flow, and this file is one of the callers left behind. The add-tip, registration and take-photo screens are being moved to the same forms in step.

I am not adding shims that keep the old signatures alive. I am moving the callers to the new shapes: `clickWithTrigger` as an extension on the view, `requestMediaPermission { granted -> }` called on the activity, `showBottomChoosePopup` with first and second content and callbacks, and `showMessageDialog(message, callback)`. Adapters would leave two styles alive in one module, and the sibling screens are already dropping the old ones. The `registerForActivityResult` call also loses its named `contract =` argument. That is only style and makes no difference to behaviour.

The main risk is mapping callbacks by role. The old bottom dialog used the "cancel" slot for take photo and the "confirm" slot for choose-from-album. In the new popup, take photo has to be `firstContent`/`firstCallback` and the album has to be `secondContent`/`secondCallback`. That keeps the labels and actions in the order users see today. The exit dialog is similar. Only its text and its `finish()` action carry over, and the condition around it stays the same: it shows when in edit mode with `inputTouched` set, or in add mode. Otherwise the screen finishes directly. In `handleChoosePic`, the granted branch still launches the picker and the denied branch is unchanged.

Next is the flow loading in `initDataSMB`. It keeps the same contract under the name `loadFlowFromIntent`. On failure it returns false, the base class finishes the activity, and the form is left alone. On success `onFlowReady` runs before `fillForm`, then `initTitle`. In the base class the state field is also being renamed to `flowState`, and I think the assignment of `flowName` and `flowCode` is changing there too. So the duplicate-name check, which passes `flowName, flowCode, name, currentId`, will probably start receiving different values in those two positions. I still need to check what `hasDuplicateName` expects in each slot before I rely on it. `FaceNameCache` is now called directly rather than through `instance`, so it has probably become an object. `currentId` is still set only in edit mode, so a record never clashes with its own name.

Renaming `select` to `isSelect` touches the single-selection click handler and the initial marking in `initRelationship`. Both have to change together. If they don't, a stale field either fails to compile or leaves the list out of sync with `relationship`. The behaviour stays as it is: tapping clears every item and marks the tapped one. At load, a relationship outside "1" to "7" marks nothing but is still sent on save. The save-picture toggle and the save button keep their handlers. Only the way they are attached changes.

Tests should check the following. Tapping the head opens the choice with take photo first and album second, each wired to the matching handler. Back shows the confirm dialog in add mode and in edit mode after input, and finishes directly in edit mode with no input. Selecting a relationship leaves exactly one item with `isSelect` true. A duplicate name is rejected except against the record being edited. A flow that fails to load never reaches `fillForm`.